When a second rebate push arrives while the first one's ringtone is still playing, the earlier sound is not stopped and released. The two sounds overlap, and player resources leak. A new rebate notification should stop and release any sound still playing, then play only the new one.

In MessageReceiver, a rebate push (one with rebete_money) opens RebeteMoneyActivity, plays a sound through the static MessageReceiver.mp and starts mVibrator. Each push probably just creates a new MediaPlayer and assigns it to mp. The player that was still playing is never stopped or released, so it keeps sounding alongside the new one and is never freed. Before creating the new player, I'll check whether mp is non-null and, if so, stop and release it. Using release rather than a plain stop frees native resources, and it leaves the old player in the END state. The vibrator path probably needs a similar check, but I still need to look at it.

For the test, I'll push a rebate, hold on to MessageReceiver.mp, then push a second identical rebate. The test then asserts that the first player's shadow state is ShadowMediaPlayer.State.END. It also checks that the new mp is playing and the vibrator is still vibrating.